The toast calls in the snapshot handler for the monitor screen pass a bare 0 as the duration. Success and error messages for camera snapshots then show without any clear sign of how long they stay up. The monitor package should spell out the toast duration by its named meaning so readers and tools can tell what is intended. What users see on screen should not change.

Right now SnapshotHandler's handleMessage switches on the message code and shows a toast through WLToast.showToast. Cases 0, 1, 2 and 3 show one each, and so does the later branch that reuses take_picture_exception. Every one of these calls passes the literal 0 as its last argument. That 0 is probably the duration, and Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant should leave behavior the same. It only makes the intent readable and stops lint from flagging a magic number. I'd rather use the platform constant than add a local one, since WLToast probably takes the standard Toast durations. I still want to confirm its parameter really is a duration, not some other flag.

The only other change needed here is importing android.widget.Toast. The other monitor handlers (CameraStatusHandler, CameraUpdateProgressListener, SipEventReceiver) pass the same bare 0, so I'll bring them in line in the same pass for consistency. A test could send each message code to the handler and check that WLToast gets LENGTH_SHORT with the right string. Case 10 must still forward message 3 to statusHandler.